In the event attendance test, the attendance date is written straight into the date field's text. That skips the date picker a real user goes through, so whatever the screen does when a date is picked never runs. The test should set the date through the picker the way a user does, so the test covers that path.

Right now the test in EventJobsTest checks that edt_view_event_from_date shows today in dd-MM-yyyy form. Then it calls setText on edt_view_event_attendance_date with that same string and taps btn_show_student. Setting the text directly skips the field's click handler and the DatePickerDialog it probably opens. Any state the picker's callback stores, or any formatting it applies, never gets exercised. I am adding a helper to LegacySession that taps the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, and taps the positive button. CreateEventJobTest moves its from and to dates onto the same helper, so every test enters dates the same way.

Here I pass LocalDate.now() instead of the formatted string. The field's format then comes from the screen itself, not from the test. I am not keeping a second setText alongside the pick, because that would mask a picker that fails to write the field. The test still has to show that exactly two registered students appear after the picked date is submitted. One edge case needs a look: if the attendance field opens some other dialog type, the cast in the helper fails, and if it opens no dialog at all, the cast of null passes and the updateDate call fails instead; either would show up as a test failure.